In the log-loading loop of LogFileLoader, the line counter and the split result have names that say nothing about what they hold, and a comment refers to one of them. They should say what they are, so the header skip and the key/value parsing read clearly, with behaviour left unchanged.

The loader clears LastLog, reads the file line by line, and skips the first line as a header by checking a counter that goes up after each line. Each later line is split once at the first "=" that has text after it, and the two parts go into LastLog as key and value. A line like the seeded "LastWorld=" gives a single element, so indexing the second one throws and the catch skips it. The counter is called cont and the split array fruit. Neither name tells the reader what it holds, and the comment has to say "fruit[1]" when it explains the throw.

I am renaming them to lineCount and keyValue and changing the comment to match. The regex, the header check, and the catch stay as they are, so parsing behaviour is the same. Both names are local, so nothing outside this method needs to change. A quick test can confirm the header line is still skipped, that a value containing "=" keeps it, and that "LastWorld=" leaves the key absent.